The activities built on the shared base classes override their lifecycle hooks and use their shared fields under names that differ from one screen to the next: initView, initContent, initTitle, backButton, tvBack, onModelResult, onDataLoaded and others. The About screen should match the base class's current names, so that every screen follows one contract and the overrides really hook in.

Right now AboutUsActivity overrides initView and initContent. It sets the back label through backButton, and it receives the version-check reply (info code 44) in onModelResult. The sibling screens are being brought to one set of names. These are initViews for finding views, initLogic for setup, onSuccess for a successful HttpTask result, and leftText and titleText for the header. I'll rename this activity's hooks and field to match.

I'm renaming rather than adding adapter methods in the base class. Keeping the old names around would leave two contracts and hide mismatches that @Override would otherwise catch. The method bodies stay as they are. That covers the version-comparison logic, where a missing stored version is treated as a single "0" segment, and the handling of code 44. The Javadoc on checkNewVersion also mentions the callback by name, so it needs to say onSuccess too.

A quick check is worth doing. On opening About, the title should read "关于", the left label should read "返回", and a version-check reply should still reach the code-44 branch.